DeviceUtil.readStream often returns truncated text. It stops as soon as one read returns fewer than 512 bytes, even when more data follows. Multi-byte characters that fall across a chunk boundary also come out garbled. It should return the whole stream, decoded correctly.

Right now readStream reads into a 512-byte buffer and turns each chunk into a String on its own. The loop ends once a read returns fewer than 512 bytes. A short read does not mean end of stream, though. A BufferedInputStream over a pipe or a process's output, which is probably what callers pass, can return a partial chunk and then deliver more data later, and everything after it is dropped. Decoding each chunk separately has a second problem: a multi-byte character cut by a chunk boundary becomes replacement characters.

I plan to collect the raw bytes in a ByteArrayOutputStream, keep reading until read returns -1, and decode once at the end. Decoding still uses the platform default charset, so the documented behaviour holds. On an exception the method still returns whatever bytes it collected so far. A zero-length read just loops again. I will reword the javadoc to say the method reads to end of stream. A test should use a stream that returns short reads in the middle, content longer than 512 bytes, and a multi-byte character spanning byte 512.